In the teleprompter script list, when a load-more request fails, for example because the login has expired, the page that was asked for is skipped for good. After logging in again, the next load-more fetches the page after it, so scripts go missing. A failed load-more should leave its page to be requested again.

Today load-more increments pageNum before the request. In onError the code only finishes the load-more animation and calls checkNotDataView, and pageNum keeps the incremented value. The next load-more increments it again, so the failed page is never fetched. The fix is to decrement pageNum in onError, and only in the load-more branch. A refresh sets pageNum to 1 anyway, so it needs nothing. Undoing the bump on failure fits the existing "increment before requesting" convention and touches less code than moving the increment into the success path. I also update the field comment to say that a failed load-more takes the page back.

The test should pin down the real scenario. With 20 rows loaded, I put an expired LOCAL_LOGIN_TOKEN, trigger autoLoadMore, and let the launcher run. Then I log in again and load more. The count must reach 24, which shows page 2 was fetched and not skipped.